The synthetic worker applies its two ramp ranges backwards. The ramp over the first range takes the second range's start and end values, and the ramp over the second range takes the first range's. Any synthetic built with different values for the two ranges comes out wrong.

Its column pickers also fill from an older column-name helper, while related workers now read the column list from the refraction context's current trace table. The pickers should offer the same columns as the rest of the app.

Both ranges should use their own values, and the column lists should match the current trace table.

When the dialog is set up, the primary combo is filled from ColumnChecks.namesFor(strings[32]) in refraction mode, and the secondary combo from ColumnChecks.allNames(). HeaderTimeShiftWorker now pulls its list from RefractionContext.getInstance().getTraceTable().columns(...). I want this worker to do the same. I will use the filtered columns(strings[32]) call for the primary combo and the unfiltered columns() call for the secondary, so both pickers show what is actually in the loaded trace table. The sort and setStringArray calls stay as they are.

The real bug is in the ramp setup. The center section is bounded by aStart and aEnd, which come from firstRange. Yet aRise and the offset c are computed from secondStartVal and secondEndVal. The outer section uses bRangeMin and bRangeMax from secondRange, but bCoef and bOffset are computed from firstStartVal and firstEndVal. The per-trace clamping matches those crossed choices: a center at or below aStart gets secondEndVal, and an average at or below bRangeMin gets firstEndVal. Each ramp is smooth on its own but carries the other range's values. When the two pairs are equal nobody notices, which is probably why it survived.

I could swap which range supplies aStart/aEnd and bRangeMin/bRangeMax instead. That would also flip which header column drives each section: centerFunct for the first, averageFunct for the second. The geometry is right as it stands; only the values are crossed. So I will swap the value pairs in all four places: the a coefficients, the b coefficients, and both sets of clamps. That keeps each ramp continuous at its ends. cA*aStart + c equals firstEndVal, and cA*aEnd + c equals firstStartVal. The same holds for bCoef and bOffset with the second pair at bRangeMin and bRangeMax.

Edge cases to watch: at the exact boundaries, the <= / >= clamp and the linear formula must give the same value, and they do after the swap. bCoef, bOffset, bRangeMin and bRangeMax are only set inside the extra-width branch and otherwise stay 0, so that path needs checking too. A test should use clearly different first and second start/end values. It should assert that a trace with center below aStart gets firstEndVal, one above aEnd gets firstStartVal, and a midpoint interpolates between them. It should assert the same for the average column against the second values. It should also check that the combos list the trace table's columns.